On the coupon history screen, swiping between the two pages leaves the top buttons (the "after" and "used" tabs) showing the old selection. Only tapping a button updates which one is selected and bold. The buttons should always match the visible page, whether the user taps or swipes. Otherwise the highlighted tab can disagree with the page on screen.

Right now onClick does all the work. Tapping mTvAfter or mTvUsed sets selected and fake-bold on the tapped button, clears both on the other, and then calls viewPager2.setCurrentItem with 0 or 1. A swipe never goes through onClick, so the button states go stale, and the comment admits as much. The fix is to move the state update to the page change itself. I register a ViewPager2.OnPageChangeCallback after the adapter is set, and in onPageSelected I derive all four states from the position: mTvAfter is selected and bold for position 0, mTvUsed for position 1. onClick then only calls setCurrentItem, so taps and swipes share one path. I could have kept the tap code and duplicated it in the callback, but then there would be two sources of truth.

Setting both buttons from the position is idempotent, so selecting the current page again does no harm. A test should open the history screen, call setCurrentItem(1) on the pager directly, as a swipe would, and then assert that tv_used is selected and tv_after is not.